In the calendar plugin's command switch, the "1002" (delete event) and "1004" (query calendars) branches store results in one-letter locals (`r`, `o`). These say nothing about what they hold. They should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the "1002" branch, `CalendarProvider.deleteEvent` returns an int. It is held in `r` and compared against -2, the value that triggers the "暂未获取日历权限" callback. Any other value goes to the success path. In "1004", the list from `queryCalendars` sits in `o`. When it is non-null it is serialized with `FmGsonUtil.toJson`; when null the handler reports "查询失败". Neither name tells a reader what it holds, and `o` in particular reads like a generic Object. I'll rename them to `deleted` and `calendars` and update every use within each case.

All cases share one switch scope, so I need to check that the new names don't clash with locals declared in other cases. `calendarId` already exists in "1004", which is why the new name differs from it. The comparisons, callback messages and the parseLong-on-params assumption stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests around the -2 permission path and the null query path should still pass unchanged.